Inside organizeLongDictation, the local for each chunk's request identifier is spelled chunkRequestID. That clashes with the surrounding camel-case style, where requestId is used. Rename it so identifiers read consistently. The chunk identifiers that are sent and the request behaviour must stay exactly the same.

Right now organizeLongDictation computes a per-chunk identifier named chunkRequestID. When there is a single chunk it reuses requestId. Otherwise it derives a name-based UUID from requestId, the ":text:" marker and the chunk index, then passes the result to submit. The parameter it comes from is requestId, so the all-caps "ID" suffix is inconsistent. I'm renaming the local to chunkRequestId and updating its one use at the submit call. The value is the same, so the derivation and the stable-per-index comment stay as they are.

In the gateway client I'm also dropping a needless temporary, where process's result is assigned to result and then returned, so that the expression is the return value directly. There is no behaviour change there either. No new test is needed. Existing coverage that chunked requests reuse the same derived UUID for the same requestId and index should still pass unchanged.